The voice-input translation in TranslateComponent no longer builds. It still calls the old Youdao helper entry points, so the project fails to compile. The wanted outcome is that the component builds against the current Youdao helper. Translation to the selected language should behave as before.

Today the component builds translation parameters with YoudaoApi.directionOf, starts the lookup with YoudaoApi.requestTranslation, and reads the result through isSuccess() and getTranslate(). The Youdao helper now offers buildTranslateParameters(from, to), which no longer takes the extra "true" argument that other callers passed, and translate(parameters, input, requestId, callback). translate returns a Job and delivers a TranslateResult on the main thread. That result exposes isSuccess and translate as plain properties, so the method-style calls no longer resolve.

I'll keep the flow and only rename the calls. The requestId stays the current time in milliseconds. Only a success updates the view. An empty translations list still shows "". Converting the callback into a suspend call would be a larger change, so I won't do that here. translate returns a Job, and this call site probably ignores it, so an in-flight request isn't cancelled when the component goes away. That still needs a look. A test should pin two things: a successful result sets the first translation, and an error leaves the view untouched.